The AdMob interstitial code calls the Mobile Ads SDK through unclear single-letter names: a class called `l` with methods `b`, `c`, `d`, `e`, `g` and `j`, plus `com.google.android.gms.ads.o.a` in the splash screen. These names are not the SDK's public API, so the code probably does not build against the SDK and is hard to read or maintain. I want these calls to use the SDK's real, documented names. Ad behaviour must stay the same, including loading, the consent handling, showing the ad, and the close callback.

Right now `AdMobInterstitialManager` keeps its interstitial as an `l`, builds it from a `Context` in `init`, and drives it through single-letter methods. `isLoaded()` returns `interstitialAd.b()`. `loadAd()` only requests an ad when the object exists and both `c()` and `b()` are false. It passes a plain `AdRequest` when consent is true, or one built with the non-personalized bundle through `AdMobAdapter` when it is false. `showAd` calls `j()` and then increments the interstitial count with offset 2. The splash screen starts the SDK through `o.a(context, appId)` when the ad type is "0". These names are unclear and do not match the public Google Mobile Ads API, which is probably why the project cannot compile cleanly against the real dependency.

I'll map each call one-to-one onto the public `InterstitialAd` API. The type becomes `InterstitialAd`, `g` becomes `setAdUnitId`, `e` becomes `setAdListener`, `b` becomes `isLoaded`, `c` becomes `isLoading`, `d` becomes `loadAd` and `j` becomes `show`. In the splash screen, `o.a` becomes `MobileAds.initialize`. The usage pattern already fits the older constructor-based interstitial API: a `Context` constructor, a setter for the unit id and an `AdListener` subclass. So I'll keep that API and not move to a newer load-with-callback style, which would change the control flow and the callback wiring.

The mapping has to be exact, because the guard in `loadAd` depends on telling "loading" apart from "loaded". Swapping those two would cause duplicate requests or stop reloads entirely. The null checks stay, so `loadAd` before `init` still does nothing, `showAd` still just calls back, and `isLoaded()` still returns false. The listener body, the fallback to unit id "123" from preferences, the consent branching, and the `adLoadRetried` reset in `showAd` all stay as they are. Other files that use the same single-letter SDK names still need a look and should get the same treatment, and the SDK dependency version should be checked to confirm it still exposes this API.

A test should pin down a few things. `isLoaded()` is false before `init`. `loadAd()` issues no request while an ad is loading or already loaded. With consent false, the request carries the non-personalized extras bundle. `showAd` on a loaded ad shows it and increments the shared counter with offset 2. The splash path with ad type "0" should initialize the SDK with the stored app id before asking for consent.